The document detail binding types its title and subtitle views as the custom SizeElement class. The other text views in the same binding are typed as AppCompatTextView, and related bindings such as the document form, vehicle edit, dialog and screen bindings use SizeElement in the same way. Callers that just want to set text on title or subtitle have to deal with a special type for no clear reason. The binding should expose titleText and subtitleText as AppCompatTextView, like its other text fields. The views found and their order should not change, so existing layouts keep binding correctly.

Right now DocumentDetailBinding declares titleText and subtitleText as SizeElement. The private constructor takes two SizeElement parameters in the seventh and eighth positions. bind() casts the results of ViewFinder.findView for ids 2131362795 and 2131362796 to SizeElement. That includes the branch where i7 % 2 == 0, which does the cast and then throws null. Every other text field in the class is already AppCompatTextView. SizeElement is the only reason the class imports app.ui.SizeElement.

The need is consistency and a simpler public surface. The same SizeElement usage is being replaced with AppCompatTextView across the sibling bindings: DocumentFormBinding's read and write, VehicleEditBinding's element, the private sizeElement field in ScreenBinding2, and sizeElementHeader in DialogLayoutBinding. I want this class to match them. I'm changing the types in place rather than adding a second accessor or a wrapper. That keeps the field names, the constructor arity and the parameter order unchanged. Since bind() is the only caller of the private constructor, no other call sites need to move.

The risk is the cast. These casts only succeed if the views at those two ids really are AppCompatTextView instances. That holds if SizeElement subclasses AppCompatTextView, or if the layouts inflate plain AppCompatTextView there. I still need to check the SizeElement class and the layouts behind 2131362795 and 2131362796. If SizeElement is unrelated, the new cast would throw ClassCastException at bind time. I also need to confirm that nothing reads titleText or subtitleText and calls SizeElement-specific methods. Any such caller has to change with this. The constructor's doc comment describes the "SizeElement pair" mapping to title and subtitle, so I'll reword it to say AppCompatTextView pair. It will then sit slightly awkwardly next to "the eight AppCompatTextView views", but it will be accurate.

Other edits in the class: drop the now-unused SizeElement import, and update all three findView casts, including the one in the throwing branch, so that none still mentions the old type. The ids, the i3 bookkeeping and the sTemp/sCounter arithmetic stay exactly as they are. The null checks after each lookup keep their behaviour, so a missing view still reports the same failing id.

A test should inflate or build a view tree containing the two ids and call bind. It should assert that titleText and subtitleText are the AppCompatTextView instances found at 2131362795 and 2131362796, in that order and not swapped. It should also assert that the AppCompatTextView fields such as valueText and labelText still map as before. A second case should leave out id 2131362796. It should confirm that bind still fails with that id reported, showing the error path didn't shift.